The calculate handler is not working against the activity as it now stands. It parses the wrong text source for the user's number. Updating the result counter in txtNo also breaks. Calculating should use the value the user actually entered, and the count display should update after each recorded result.

Right now the handler builds activity.number by passing activity.numberText!! to activity.format.parse. The user's input should come from activity.prefEditText, so I parse that instead. I keep the same locale-aware format, so "1,5" under de_DE still gives 1.5. Both the !! on the text and the !! on the parse result stay. An empty or unparsable entry therefore still throws there, and I should check whether the surrounding code catches that.

The counter is written with activity.txtNo.text = countKeyValue.toString(). If txtNo is now an EditText, Kotlin types its text property as Editable, so assigning a String no longer compiles. setText works whether it is a TextView or an EditText, so I use that rather than wrapping the value in an Editable. ClearClickListener resets txtNo to "0" the same way and needs the same fix. A test should check three things: a de_DE "1,5" parses to 1.5, txtNo reads "1" after the first recorded result, and clearing sets it back to "0".